The loan approval screen has no test that it looks right to a branch manager on an ordinary phone. Today's tests check the proposal list, the tab order and the checklist actions. They never confirm that each of the seven tabs shows both its word and its icon and takes up real space. They also never confirm that the loan behaviour and savings behaviour buttons in the behaviour report are visible, big enough to tap, labelled, and open their lists. A layout or resource regression could leave a tab blank or a button unreachable, and no test would catch it. This should be covered on a typical phone size.

The existing tests in LoanApprovalTest drive the approval screen mostly through data. They open a loan, read the tabs and fill the checklist. Behaviour buttons get fired with performClick or not at all, which passes even when a view has zero size, is hidden, or has lost its label. I want a test that checks what the user actually finds. The shared Host.tap helper checks that a tile is shown, has a width, is at least 48dp high and carries its word before it clicks. I'll use it here the same way the other DCS tests use it for home tiles, profile tiles and report cards.

Robolectric's default screen may not match a real phone. So I pin the test to w360dp-h640dp with @Config qualifiers. I'll add a comment saying that below that height the header leaves the tab pages no room. That comment records why the size was picked, so it isn't mistaken for an arbitrary value. For the tabs, I compare the TabLayout's count to the seven expected strings. Loan details, behaviour report, RCA, recommender info, CSI, client info and checklist are each checked in order. For each tab I assert that its text matches, that its icon is non-null and that tab.view has positive width and height.

For the two buttons I can't use Host.tapEach. It looks views up across the whole activity and waits for a nav destination id, but here the buttons live inside a pager page. So I loop myself. I wait until LoanApprovalFrag is on screen again and move the pager to tab 1 only if it is still on tab 0, because after popping back the pager keeps its tab. Then I tap the button in the current page with its word. I wait for loanBehaviorList or savingsBehaviorListFrag and pop back. This relies on the file's existing helpers tab, next and page, and on the TabLayout and Config imports.